In the upcoming-matches screen, the list of upcoming dates is stored and loaded under league names (leagues, loadLeagues), and each entry's text is read as a teamName. This misleads anyone who reads or tests the code. Names should say they hold dates and navigation titles.

The fragment fills its action-bar spinner with one TeamName per upcoming date from dbHelper.getUpcomingDates(). It keeps them in a list called leagues, filled by loadLeagues(). StatusReceiver calls loadLeagues() in three cases: when no navigation item is selected, when it switches the action bar into list mode, and on a timezone status. When an index is selected, it instead reads the entry's teamName into selectedTimestamp and calls loadMatches. So these names all describe leagues or teams, but the values are dates.

I'm renaming the list to dates and the method to loadDates. I'm also renaming the TeamName field to title rather than adding a separate date wrapper, because the same class also holds league and quiniela names. The field rename touches every reader: PositionsFragment, PositionsStatusReceiver, QuinielaFragment, QuinielaStatusReceiver and SpinnerAdapter. PositionsFragment keeps its own leagues and loadLeagues, because those really are leagues. Behaviour stays the same. The tests should assert on dates.size() and on the titles of the first and third entries, including that today's date is selected.